The full-page error view shows its message and then a second line telling the user to tap to retry. The wording of the error messages is meant to carry the "try again" prompt itself, so the extra line reads as a repeat and clutters a simple screen. The view should show only the message for the kind of error. Tapping the view should still retry wherever a screen has set that up, and every error kind, including an unknown value that falls back to the generic message, should keep showing its proper message.

Today `ElrelioErrorView` is a `LinearLayout` that builds two children in its constructor. The first is `mMessage`, a semibold `wolverine` text. The second is `mRetry`, a centred 14sp `saiyen_blue` label showing `error_view_retry_label`, placed 12dp below the message and given the regular typeface outside edit mode. `setError` switches `mRetry` to GONE for `NOT_EXISTING` and to VISIBLE for every other kind, then picks the message text. The retry action is not part of this class: screens attach it with `setOnClickListener` on the whole view. The hint line is therefore only decoration. Since the messages should already ask the user to try again, the hint repeats them.

I will delete `mRetry` completely, along with its layout params, its typeface and the visibility toggle in `setError`. Keeping the view and leaving it permanently GONE would be simpler, but it would leave a dead public field and a string that nothing shows. With the toggle gone, `NOT_EXISTING` no longer needs special handling, so I will shorten the `setError` doc comment. I will also rewrite the class comment so it says the retry happens on tap and that the messages themselves carry the prompt. I should still check the message strings, the not-existing one especially, to confirm their wording matches that description.

`mRetry` is public, so other code may reference it. I need to search the project for uses before removing it, and also check whether `error_view_retry_label` is still used anywhere else so it can be dropped if not. A test should confirm that the view has exactly one child after construction and after each `setError` call. It should check that each error kind, and an unknown value, sets the expected message text. It should also check that a click listener set on the view still fires when the view is tapped.